Across the project, Android framework calls pass bare numeric literals where named framework constants exist. Examples are the shared-preferences mode, package-info flags, pending-intent flags and service names. This makes the code hard to read and easy to get wrong. Each call should state its intent by name, with behaviour left unchanged.

In ThemeHelper, both setTheme and load open the "setup_theme" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. I'm replacing the literal with the named constant in both places. The value passed is the same, so the stored "theme" int, its default of 2, and the commit behaviour all stay as they are. The setTheme and load bodies should use one spelling so nobody wonders whether they open the file differently.

The same cleanup runs through the other classes that share this pattern. That includes the "setup" preferences, the getPackageInfo flag, the PendingIntent flags and the "alarm" service string. Each literal has to map to the constant with exactly the same value, or behaviour changes without anyone noticing. No new test is really needed. Existing behaviour checks, such as a theme surviving a reload, should still pass unchanged.